Loading an animation file allocates a wrapper object for every number it reads, then copies everything again at each line end. On small devices this wastes memory and makes loading slow and garbage-heavy. Parsing should build each line's frames directly, with the same resulting structure.

Right now `load` reads the stream character by character. It boxes every parsed value into an `Integer` held in a `numbers` Vector. At a newline or end of stream it allocates an `int[numbers.size() / 6][6]`, unboxes each value into it and stores that array in `lines`. So every number costs an object, and the whole line is copied a second time. I want to fill a six-slot `int[]` as values arrive. Once it is full, I push it onto a per-line Vector and start a fresh one. At line end I size an `int[][]` to that Vector and fill it with `copyInto`. The rows are the same six-element arrays, so whatever reads `lines` sees the same `int[][]` layout, and no other code should need to change.

There are edge cases I have to keep in mind. A line is now emitted only if it holds at least one complete frame. Before, a line with a few numbers but fewer than six produced an empty array. Also, `count` and the partial frame are no longer reset at a newline, so leftover values carry into the next line instead of being dropped. I should check that the data files always hold whole groups of six per line. A test should load a multi-line file and confirm the frame counts and values for each line. It should also cover a last line with no trailing newline.